The default branch of the click listener, which applies a track selection override, is written against opaque player types and single-letter methods such as `c0`, `I0().a()`, `h`, `l`, `b` and `B`. That makes it hard to tell which player command is checked and which track-selection parameters change. It should express the same behaviour through the media3 `Player` and track-selection API, so it reads plainly and matches the rest of the player code.

Today the default case casts `context1` to `A0.g0_2` and checks `c0(29)`. If that passes, it gets a builder from `I0().a()`, adds an override built from `A0.r0_2` wrapping a group cast to `A0.q0_2` and indices from `A5.M.o(trackInfo.b)`, and calls `l(..., false)` on a type taken from `trackInfo.a.b.c`. It then builds and hands the result back through `B`. These are plainly the player's command check and the track-selection builder, just with unclear names. I'll restate each step with the `androidx.media3.common` names: `Player.isCommandAvailable`, `getTrackSelectionParameters().buildUpon()`, `addOverride` with a `TrackSelectionOverride(TrackGroup, indices)`, `setTrackTypeDisabled(type, false)`, `build()`, and `setTrackSelectionParameters`.

The behaviour must stay the same. The command number stays 29, the disabled flag stays false, and the label handling after the call is untouched. `trackInfo.a.b.type` now names the track-type field, so whatever class that is needs its field named `type`, and that still needs a look in the related files. The casts on `context1` and `context2` must still match what the creators of this listener pass in. A test should pin down two cases. When command 29 is unavailable, nothing is set. When it is available, the player gets parameters holding the override for the chosen group and indices, with that track type enabled.